If the user leaves the "my cards" or card-purchase screen before its network replies come back, the late reply probably reaches a destroyed screen, which can crash the app. Leaving any card screen early should be harmless, and tests should guard this.

The card screens, CardMineActivity and CardBuyActivity (opened with optType "1"), probably send their requests on the io scheduler when they start. Their reply handlers then touch views and state, apparently without checking whether the activity still exists. If the user backs out before the reply arrives, that handler runs on a destroyed screen. On a phone this reaches the main thread's uncaught-exception handler, which means a crash. The screen code needs fixing, most likely by dropping or ignoring the subscriptions on destroy. Other screens such as CertificateMyActivity and ParkRecordActivity are getting the same kind of test, so the fix is probably shared.

For ParkCardsTest I want a regression test that reproduces the real order of events. A timed sleep would be flaky, so instead I rely on the shared helper repliesAfterLeaving. It holds back io work, takes the activity through setup, pause, stop and destroy, then releases the held requests and idles. It returns whatever reached the uncaught handler. Each screen is checked on its own, and each result must equal an empty list, so the failure message shows the actual throwables. The test needs a fresh user from newUser() so that both screens actually issue their requests.